The settings password screen still logs through the older activity-package logging class, while the project is moving every fragment onto a single shared debug logger. Switch this screen over so all its error and exception output goes through the same place as everything else.

Today this fragment imports AppLog from com.lorsatix.mthink.activity. It calls AppLog.exception when an exception occurs after a successful password-change response, around the listener.onClose callback. It calls AppLog.error when the error dialog fails to show in the failure path for requestUserPasswordChangePost. Other fragments, such as NoticeDetailFragment, DashBoardFragment and NotificationSettingsFragment, are being moved to debug.Logger with the same method names: info, warn, debug, error, exception, and the enabled and debugEnabled flags. So this file should follow the same pattern.

The move is mechanical. I swap the import and rename the two call sites, and keep logTag, the message strings and the arguments as they are. It is simplest if Logger's signatures match AppLog's. The other fragments call the same names with the same shapes, which suggests they do, but I still need to check that Logger.exception takes a tag, a message and a Throwable. No behaviour changes here, so a clean compile is the main check. A quick test could confirm that an exception thrown in the success callback is still caught and logged rather than crashing.